The ICD-10 and drug screens use local and parameter names that say the wrong thing, and they mislead anyone reading or changing the code. The drug-click callbacks name their argument `drugVid`, yet the value is a drug group id that gets converted to a vid only when a drug is removed. An Intent is stored in a variable called `extras`, and the description layout is called `iIdSub`. I want these renamed so each name matches what the value really is. This is a pure rename: behaviour must not change. Clear names keep the next person from mixing up gids and vids.

In `Icd10Fragment`, `onDrugClick(int drugVid)` passes its argument to the listener, and in `Icd10FragmentsView` that listener hands it to `NavIcdUtils.Drug.drugsIntent`. `onRemoveDrugClick(int drugVid)` passes the same value to `DB.getVidForGid`, so the argument must be a gid. Calling it `drugVid` contradicts the lookup right next to it. The Javadoc on the remove handler already speaks of looking up a vid, which fits `drugGid` as the name of the input. In `onResume` the local `extras` holds an `Intent`, and the real extras are then read from it into `args`, so the name points at the wrong object. `iIdSub` holds the view found by `R.id.layoutIcdDescr`, while the sibling view is already called `layoutIcdDescrMore`.

The fix is to rename each name in place. I'll use `intent` for the Intent, `layoutIcdDescr` to match its resource id and its sibling, and `drugGid` for both callback parameters. I'm not changing types or adding a wrapper for ids. That would be a larger refactor, and the request is only to make the names honest. Where the same thing is named elsewhere, I should make it match. That covers the `Icd10ViewListener` interface in `Icd10Adapter` and its implementation in `Icd10FragmentsView`, whose remove handler takes a bare `vid` and ought to be `drugGid` too. `DrugListFragment` has the same `extras`/Intent pattern. `SelectIcd10Activity` calls the navigation string `selectedIid`, but it is really a code used as the back-stack name. The ATC fragment's `gid` is sometimes an ATC id and sometimes a drug id. I should also check that other implementers of `Icd10ViewListener` agree, probably including `SelectIcd10Activity`.

Java matches overrides by signature, not parameter names, so renaming a parameter breaks no implementer. I still want the names consistent across them. `getVidForGid` may return null, and the existing null check stays as it is. The lambdas still capture effectively final locals, so nothing changes there.

There is no new behaviour for a test to cover. The existing paths should still hold. Clicking a drug in an ICD-10 listing opens the drugs intent with the gid. Removing a drug deletes the `Vi10` row for the vid resolved from that gid and reloads. When the detail is null, the description layout is hidden. A compile and a quick run through these screens should be enough.